The doctor-notes screen has two problems. When a user leaves the screen and comes back, the notes reload, but the four note text views are written from the network callback's thread and not from the UI thread, which a real phone does not allow. Also, tapping update opens the edit form with the examination field empty, so saving without retyping it can lose the stored examination. The notes should be set on the UI thread, and the update form should open with the stored examination already filled in, so that saving keeps it.

Right now the notes callback in KlinikDoktorNotlariActivity reads the "birimSevkDoktorNotlar" object and calls setText on txtSikayet, txtOzgecmis, txtKararTedavi and txtHikaye directly inside the callback. When that callback runs off the main looper, which is probably what happens when the screen reloads on coming back, it touches views from a background thread. The update tap copies the four visible texts into the static fields tvhikaye, tvKararTedavi, tvOzgecmis and tvSikayet, and DoktorNotlariEkleActivity fills its form from them. Nothing carries the examination, so txtMuayene opens empty.

For threading, I'll keep parsing the JSON in the callback and move the four setText calls into a runOnUiThread Runnable. The JSON object has to be effectively final so the Runnable can capture it. I could also wrap the whole callback, but that would also move the catch-and-Snackbar path and the parsing onto the UI thread. Wrapping only the view writes is the smallest change. The existing behaviour stays the same: if the notes object is absent, the views keep what they showed before.

For the examination, this screen doesn't display it, so I can't read it from a view at tap time the way the other four are read. I'll store it in a plain instance field, fizikiMuayene, when the notes load, read with objStrNullControl under "fizikiMuayene". The update tap then copies it into a new static tvMuayene next to the others, and the edit form sets txtMuayene from it in the same branch where it fills the other four. A plain field is written in the callback and read later on tap. If the tap comes before any load, the field is null, and I should check what setText(null) does on an EditText; it probably shows an empty string, which matches today's behaviour. The statics persist after this activity is gone, as the existing comment says, so I'll reword that comment to say "notes" and not "texts shown", since the examination isn't shown.

For tests, one should build the notes activity with an ActivityController and wait for "Karın ağrısı" to show. It then attaches a TextWatcher to txtSikayet that records whether each change ran on the main looper. Next it drives pause, stop, restart, start and resume, waits for at least one recorded change, and asserts none were off the UI thread. A CopyOnWriteArrayList holds the recordings, since the watcher may fire from another thread.

A second test should open the update form and assert txtMuayene reads "Batın hassas". It then saves without editing, reopens the notes screen with the same intent, taps update again, and checks the examination is still "Batın hassas". That covers both the prefill and the round trip through the server data, so an update can't quietly blank the field.